The click handler in PointSeekBar reports taps through an opaque annotation and helper call, `@b` and `j.C`, that nobody can read or trace. Point-marker clicks should be reported through the GrowingIO click-tracking SDK, like the rest of the app's handlers, so analytics are consistent and the code is understandable.

Today each point marker's anonymous OnClickListener is marked with the annotation `b` imported from `xd`. It calls `j.C(this, v)` from `yc` before forwarding to `pointClickListener.onPointClick(finalChild, index)`. What those classes do is unclear from their names. The other click handlers across the project are being moved to GrowingIO's `Instrumented` annotation plus `VdsAgent.onClick(this, v)`, so this file should follow suit. That keeps one tracking path instead of a mix. Some files also use `ClickTrace`/`ClickTracker` or inline fully qualified names. Here I'll import the two GrowingIO classes in place of `xd.b` and `yc.j`, which reads more cleanly.

The handler's behaviour otherwise stays identical. The tracking call still runs first, the null check on `pointClickListener` stays, and `finalChild` and `index` are passed as before. I still need to check that nothing else in this file depends on the `xd` or `yc` imports. I also need to confirm that the GrowingIO SDK is a dependency of this UI library module. A test should check that tapping a marker still delivers the right child and index to the listener, and that a missing listener causes no crash.